Sharing a link into the web-page saver is unreliable. If the sending app shares styled text, the activity crashes instead of saving the URL. If both the text and the subject are empty, nothing complains, and the activity carries on with no URL. When the user is not logged in, the activity still runs its own setup after the base class has already started finishing. Any shared text that holds a URL should save. A share with nothing usable should be rejected cleanly.

Today `extractDataFromIntent` reads `EXTRA_TEXT` and `EXTRA_SUBJECT` with plain `(String)` casts from `bundle.get`. A `SpannableString` or other non-String `CharSequence` therefore throws `ClassCastException`. I'll read both with `bundle.getCharSequence` and flatten to a String with `Objects.toString(..., null)`. That keeps null as null, so the existing `isUrl` checks behave as before. The other way, casting to `CharSequence` and leaving it to each caller, would spread the conversion around. The matching logic also has a gap. When text is empty and the subject is not a URL, no branch throws, so `url` stays null. I'll add a final else that throws `NoUrlException`, which covers both-empty too. The doc comment needs to say so.

Separately, `SharingActivity.onCreate` calls `finish()` when there is no token. But `super.onCreate` returning doesn't stop the subclass, so `onCreate` goes on to read the intent and set up views. I'll return early on `isFinishing()` right after `super.onCreate`. `UploadPDFActivity` needs the same guard, and the base-class comment should be updated to match. For tests, I'll change the test `share` helper to accept `CharSequence` and assert that a `SpannableString` URL saves with the right url. The "nothing to see" case should still be rejected. An empty share should probably get a check as well.